The binding class for the "do you have kids" onboarding screen does not build against the current data-binding, lifecycle and widget APIs. Its guideline ids, its LiveData type and value read, its click callback and its visibility adapter all use names that do not match what those libraries and our helpers expose. It also does not implement `setVariable`, so generic code cannot hand it a view model. The screen should build and bind like its sibling onboarding bindings: show the view state, react to LiveData updates, honour the skip click, and accept its view model through the standard variable-setting path.

Right now this binding maps its two guidelines through `R.ResourceIds.start_guideline` and `R.ResourceIds.end_guideline`. It types the view-state holder as `androidx.lifecycle.G_2`, reads it with `.g()`, and handles clicks in a method called `onClick(int, View)`. It toggles the dividers with `WidgetBindingAdapters.setVisible`. It is unclear what `G_2`, `g()` and `ResourceIds` are meant to be, but none of them are the real resource and lifecycle names. The intent is plain from context, though: a LiveData of `DoYouHaveKidsViewModel.ViewState` whose current value drives the description text, the choices list and the two dividers.

The fix is to speak the real API everywhere. Guidelines are keyed by `R.id`. The holder is `LiveData<DoYouHaveKidsViewModel.ViewState>`, both where `executeBindings` reads it and registers slot 0, and in `onFieldChange` and `onChangeOptionsLiveData`. The current value comes from `getValue()`. The click handler must carry the name the callback listener interface expects, which is probably `_internalCallbackOnClick`. Otherwise the class no longer satisfies the interface it implements, and the shared skip callback never reaches it. The divider adapter becomes `setVisibleIf`. I still need to confirm that `setVisibleIf` really exists in `WidgetBindingAdapters` and what it does for false, hiding or removing the view, so the dividers keep the layout they had. The sibling bindings for education and drinking need the same set of renames. I will make these edits in place and not write wrappers or aliases that keep the odd names alive, because those would just spread the confusion.

The missing piece is `setVariable`. `ViewDataBinding` uses it to assign variables by id, and without it the view model cannot be set generically. I will dispatch on id 28 to `setViewModel` and return false for any other id. The literal matches what the sibling bindings use. Using the generated BR constant would read better, but I want this class consistent with its siblings, and I should check that 28 really is the viewModel id in BR. A null variable casts fine and simply clears the model. A wrong type would throw on the cast, which is the usual behaviour for bindings.

The behaviour I keep unchanged is worth stating. `onFieldChange` still ignores every slot except 0. `onChangeOptionsLiveData` still marks the state dirty only for field id 0. The click handler still does nothing when no view model is set and calls skip when one is. When the LiveData or its value is null, the defaults still flow through, so the question resource id 0 is passed unchanged and both dividers are hidden.

A test should inflate the binding and check four things. `setVariable(28, model)` returns true and stores the model, and any other id returns false. Posting a new ViewState re-runs the bindings and updates the description, the choices and both divider visibilities. A click before a model is set is a no-op, and a click afterwards triggers skip exactly once.